The lazy list crashes with an IllegalStateException whenever it reaches a choreography item. It should instead render each choreography entry as a screen whose item placement animates as the list changes. This matters because any list holding choreographies is currently unusable. Crew cards and the choreography change listener's cleanup have the same crash and need fixing too.

Right now LazyItemLambda handles its known item kinds, such as the tip card drawn through tipCard inside a composer group closed with composer.s(false). Every other kind falls to an else branch that throws "LazyItemLambda's choreography items are not part of this program". Choreography rows therefore never render and take the composition down. The fix is to treat the else branch as the choreography case. I cast items[index] to ImmutableChoreography, open a group with composer.W using a fixed key, and build an animation spec through e_2.p(400f, h_2(group), 1). I then invoke ChoreographyScreen through composer.call and close the group the same way the tip branch does.

The item-placement animation goes through LazyLayoutAnimateItemElement with only the placement spec set. That class is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The anim value from x0_2.a looks unused, so I should check whether it is needed at all. The cast assumes every non-tip kind really is a choreography, which is probably true but worth confirming. The same crash pattern in CrewCard and ChoreographyListDisposer needs matching fixes. A test should render a list containing a choreography item and check that it composes without throwing.